The chair-control service spells out every broadcast action name as a hand-typed string: the Arduino link events, the chair movement and forward-button commands, and the status and log-update intents it sends. The same names are also defined in shared places that the rest of the app is meant to use. A typo or a rename in one spot would silently stop a receiver from firing, with no compile error. The service should refer to the shared definitions, so that every name has one source. Behaviour must stay exactly the same.

Right now the service registers two receivers through LocalBroadcastManager. mArduinoReceiver listens for five actions under the "com.lorbevo.arduino." prefix: connecting, connected, connection failed, data received and disconnected. mReceiver listens for five chair movement actions and two forward-button actions under "com.lorbevo.controlsilla.". Each action string is typed out twice, once in the IntentFilter and once in the equals check in onReceive. The data extra is read with the literal key "data". The status-changed and log-update intents are also built from literal strings. Nothing ties any of these to the code that sends or receives them elsewhere.

The risk is drift. If anyone edits the prefix or an action name in one place, the IntentFilter and the equals branch can go out of step, or the service can stop matching what ArduinoBT broadcasts. Nothing reports it at compile time; the broadcast just never arrives. ArduinoBT already has constants for its actions and for the data extra, and AppIntent has the app-level ones. I plan to use ArduinoBT.ARDUINO_CONNECTED and its siblings, ArduinoBT.EXTRA_DATA, and AppIntent.CHAIR_FORWARD, BUTTON_FORWARD_DOWN, SERVICE_STATUS_CHANGED, UPDATE_LOG_UI and the rest. This only works if those constants already exist with exactly these names, so I need to confirm that before relying on them.

I considered adding private constants inside this service. That would remove the duplication within the file, but it would still leave a second copy of each name apart from ArduinoBT, which is the real source of the Arduino events. Pointing at the owner's constants gives one definition. I keep the existing filter-per-action registration and the if-chains. Switching to a single multi-action filter or a switch statement would be a separate change and would make this one harder to check.

While I'm in the receivers, I'll also replace MainService.this.status with plain status. In an inner class both forms refer to the outer field, so the behaviour is the same, but only if neither receiver class declares its own field or local named status. I need to check that, because shadowing would quietly change which variable gets written. The same change applies to the check in sendDataToArduino, where it is purely cosmetic. The ordering rules in the comments still hold. Status is set before the broadcast and the notification, and sendConfiguration runs after status becomes STATUS_CONNECTED, since sendDataToArduino drops everything else.

Edge cases are mostly about values, not code paths. Each constant must equal the string it replaces, character for character, including the "com.lorbevo.arduino." and "com.lorbevo.controlsilla." prefixes. EXTRA_DATA must be "data", or every data broadcast gets dropped by the null check. Other components that send or receive these actions probably use the constants too, but I should look for any remaining literals elsewhere that could now disagree. The "logdata" extra key put on the log-update intent stays a literal. That is acceptable for now, but worth noting.

A test should assert that each ArduinoBT and AppIntent constant used here equals the old literal value. It should then send each of the twelve registered actions through LocalBroadcastManager and check the effects. The Arduino connection actions should move status to the matching STATUS_ value and trigger a status-changed broadcast. Connect should cause sendConfiguration. A data broadcast carrying the extra should produce an update-log broadcast, and one without it should produce none. For the chair actions, each should send the right flag, F, B, L, R, S, Y or Z, only while connected.